List types and text alignments are recognized inconsistently in the editor's list and alignment UI. Several places decide whether a block is a bulleted or numbered list, or whether an alignment is one of the two special values, and each compares against its own separately stored string. When those strings drift apart, the toolbar can fail to highlight the active list button, numbered items can show the wrong marker, and alignment labels, icons or heading levels can fall through to their defaults. Every one of these checks should recognize the same canonical list-type and alignment values everywhere in the editor.

Right now each decision point in ListComposablesKt pulls its comparison string from a different StringTable.decode index. The bulleted toolbar item checks block.type against 11980 and the numbered item against 11983. orderedMarker checks listType against 11848. headingLevel uses 11846 and 11847, alignmentLabel uses 11990 and 11992, and alignmentIcon uses 11988 and 11989. These pairs are meant to name the same two list types and the same two alignments, but they are stored as separate entries. Nothing forces them to agree, so a fix to one can leave the others stale.

The cause is duplication rather than faulty logic. The areEqual checks and the return values are fine. The fragile part is that one concept has several sources. The clearest sign is the numbered list: the toolbar's selected state and orderedMarker's "index + 1." decision ask the same question through different entries. If those entries ever differ, a block could show as numbered in the toolbar but still get the fallback marker from 11849.

I could leave the indices alone and keep the duplicates in sync by hand. That is the situation that produced the problem, so I won't. Instead I'll point every check at one shared entry per concept: 13519 for the bulleted type, 13520 for the numbered type, and 13509 and 13510 for the two alignment values. That gives headingLevel, alignmentLabel and alignmentIcon the same pair, and gives the numbered toolbar state and orderedMarker the same value. Those shared entries have to exist in the string table. Other code that produces or compares block.type and alignment values probably needs to move to the same entries too, and that still needs a look. The old per-site indices may become unused. I'll check for other references before treating them as dead. The display strings (labels, keys and the 11849 fallback marker) are not comparison values and stay as they are.

For edge cases, a null block still passes null to areEqual, so neither list button shows as selected, and both are disabled because of the block != null guard. Any alignment that matches neither shared value still falls through to the existing defaults: 5 from headingLevel, the 11994 label, and the icon path after the second check. Unknown list types still get the 11849 marker. Order matters in the alignment functions. All three compare the 13509 value first and 13510 second, so the two shared values must differ from each other.

A test should build blocks whose type comes from the same source the editor writes and assert three things. First, the bulleted and numbered buttons report selected for the matching type only. Second, orderedMarker returns "1." for index 0 with the numbered type and the fallback otherwise. Third, headingLevel returns 3 and 2 for the two alignment values and 5 for anything else, and alignmentLabel and alignmentIcon agree with headingLevel on which value is which.